When the app targets API 34 and runs on Android 14, the personal info screen fails to register its broadcast receiver for WeChat auth responses, new-user and user-update events, so the screen breaks. It needs to work on new Android versions without changing older behaviour.

PersonalInfoActivity builds an IntentFilter holding "com.garvefen.action.wechat_auth_resp", "wechat_new_user" and "update_user" and hands it to registerReceiver(mReceiver, filter) with no flag. Starting with API 33 a context-registered receiver is declared either exported or not exported. An app targeting 34 that registers for non-system broadcasts without stating either cannot register the receiver at all. These actions are probably sent only by the app's own screens, so the receiver has no reason to accept broadcasts from other apps. That makes RECEIVER_NOT_EXPORTED the right choice over RECEIVER_EXPORTED.

I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, which needs the Build import. ContextCompat.registerReceiver would also work, but a plain version check keeps this local. One thing to check is whether the senders of these actions are all in-process, for example the WeChat callback activity. I should also look for other registerReceiver calls elsewhere that need the same treatment. A test on API 34 should confirm the activity starts and still receives "update_user".